The test suites are full of casts that no longer do anything, for example casting the "loginId" credential to String before passing it to ScreenSelectionManager.getScreenType. They clutter the assertions and may trigger redundant-cast warnings. Drop them so the tests read cleanly, without changing what any of them check.

In the UiKitTest screen-selection test, the assertion takes AppSettings.loadCredentials().get("loginId") and casts it to String before handing it to ScreenSelectionManager.getScreenType. The sibling tests carry the same kind of leftover casts. One is the same String cast in SettingsTest. Others are a cast to ShelfController on getSectionsReadOnly().get(0), a cast to BookShelfModel on getLibraryData(), and a cast to SpeedDialView on mSpeedDial. These probably date from a time when the accessors returned raw or wider types. They now appear to return the right type directly, so the casts add nothing.

I remove each cast and leave the surrounding cast to the fragment or dialog, which is still needed. The one thing to confirm is that loadCredentials() really returns a map typed to String values. If it returned Object, dropping the cast would stop compilation rather than change behaviour, so compiling the tests is the check here. The assertions themselves, such as expecting ScreenType.LIBRARY, stay exactly as they are, so no new test is needed.